The completed reading request ids in the "astral_cloudflare_reading_request_ids" preferences file are wrapped by different store classes in different places. AppContainer uses RequestIdStore and startup clearing uses ReadingIdStore. The file should have a single store type, so reads and the startup wipe agree on how it is accessed.

Right now AppContainer builds completedRequestIds as a MultiTypeHolder around a RequestIdStore over the "astral_cloudflare_reading_request_ids" preferences, opened in mode 0. StartupCoroutine opens the same file through a separate ReadingIdStore and calls clear() on it. That gives two wrappers over one file, and they can drift apart in behaviour. The startup path is moving to PendingStore, and it clears the file by calling edit().clear().commit() on its preferences field directly. So the container should build the same PendingStore type over the same file, and both sides then share one class.

The file name and mode 0 stay as they are, so data already on disk is untouched. What still needs checking is whether the old RequestIdStore had extra methods that consumers of completedRequestIds rely on. If it did, PendingStore must offer the same ones, or those call sites have to change too. A test should pin down one case. Ids written through the container's store must be gone after the startup clear, and because the clear uses commit(), they should be gone as soon as it returns.